The page-change dispatcher that drives the main city pager and the tab indicators should plug straight into an androidx ViewPager as an ordinary page change listener. It should forward the pager angle through the renamed angle listener's scroll callback, so that the main screen and the background selector share one listener contract.

Right now PageChangeListener implements the project's own PageChangeCallback. It switches on `kind`: for WeatherMainViewPager it reports (position + offset) × 360 to `angleListener.onAngleChanged`, but only when the offset is between 0 and 1. Any other kind drives a tab indicator. The angle-listener contract is being reshaped into PageAngleListener, which has onPageScrolled(float) and onPageSelected(int). BackgroundSelector and the new MainPageListener implement it, and the activity registers them with addListeners. So onAngleChanged no longer exists, and this dispatcher must call onPageScrolled instead.

I make the class implement androidx.viewpager.widget.ViewPager.OnPageChangeListener rather than keep a second custom callback type. That lets it be attached to a stock ViewPager, and it removes the confusing overlap of names. I still need to check that its existing method signatures match that interface exactly (onPageScrolled(int, float, int), onPageSelected, onPageScrollStateChanged). I also need to look at whether selected pages should reach the angle listener's onPageSelected. The offset bounds and the angle formula stay as they are.

A test should pin down the following. Position 2 at offset 0.25 yields 810. Offsets outside 0..1 are not forwarded. A mismatched kind and target still fail on the cast.